The product page toolbar still decides its full-width layout with the old `isFullWidthToolbar` flag on actions. It also passes the back action's screen label under the old parameter name. The shared toolbar and navigation APIs have changed. The product page needs to follow them so it keeps building and keeps its toolbar layout.

Today PdpContent uses `actions.isFullWidthToolbar` for two choices. If it is set, the toolbar gets a fillMaxWidth modifier and an End title arrangement. Otherwise the modifier is null and the arrangement is Start. The back navigation is built with `calledFrom = "product_page"`. The actions type now exposes `hasCoponaListeners` in place of the old flag. `NavigationAction.Back` now takes `screenName` for the same label. I switch both call sites to the new names and keep the logic as it is: the same modifier, the same arrangements, the same "product_page" string.

Other files change alongside this one, such as the add-to-cart CTA now using a shared click action. Those changes don't touch this toolbar code. Any other screens that build toolbars or Back actions with the old names probably need the same rename, and I still need to check them. A test should show two things. First, with the new flag true, the toolbar fills the width and ends its items. Second, the back action still reports "product_page" as its screen.